The GoodsDetailView interface uses parameter names that are misleading or inconsistent: "busid", a bare "id", and capitalised "PropertyIds" and "ResourcesId". Implementers can't tell which value goes where. Rename them so they say what each argument is and follow Java casing. Behaviour stays the same.

Today addToShopCart takes (goodsId, busid, id, PropertyIds). The bare "id" gives no hint that it is the user, and "busid" is spelled differently from the "bussId" already used by toStoreHome. getStoreUp takes a capitalised "ResourcesId". The javadoc refers to "PropertyIds" as well. The same confusion shows up across the shop views: cart and address methods call user ids "bussId" or "buId", and the order callback even passes payWay into the "OrderId" extra. Reading the names, not the types, is what misleads people here.

I rename the parameters to bussId, userId, propertyIds and resourcesId, and update the javadoc to match. I keep positions and types unchanged, since all of them are Strings and reordering could silently swap values at call sites. Renaming parameters doesn't break implementers at compile time. Still, I should check that the GoodsDetailView implementation and presenter pass arguments in the order the new names imply. A test should confirm that addToShopCart forwards the user id in the third position.